On the account statement screen, the filter button in the title bar should open the finance filter screen only once, even when it is tapped several times in quick succession. The click handler carries the single-click annotation, but quick repeat taps are not reliably filtered and can launch the filter screen more than once. The button should keep behaving as it does now: open the filter with the current default and active filter maps for the account-statement report type. The same guard should apply to the statement grid items and the attendance report path item, which should be handled the same way.

Today `initView` gives the title bar action `a00_01_yc_xs` an anonymous `View.OnClickListener`. Its `onClick` is marked `@SingleClick` and calls `FinanceListFilterActivity.start` with the activity, `defaultFilterMap`, `filterMap` and `ReportType2.ACCOUNT_STATEMENT`. Nothing in that method goes through `SingleClickAspect` itself. Whether repeat taps are filtered depends entirely on the annotation being picked up on an anonymous inner class, and probably that does not happen reliably here.

I don't want to rely on the annotation alone. I'll make the call explicit with a static nested listener class that holds a reference to the activity. Its class initializer builds a `JoinPoint.StaticPart` that describes `onClick(View)`. On each click, `onClick` creates a `JoinPoint` from that static part and passes a closure to `SingleClickAspect.aspectOf().arountJoinPoint(...)`. The real work sits in a static `handleClick` method that reads the two maps from the activity and starts the filter screen, exactly as before. `arountJoinPoint` declares `Throwable`, so I rethrow anything it raises unchecked with a small generic helper, and exceptions from the filter launch are not wrapped. I keep the `@SingleClick` annotation on `onClick` so the marker stays where the aspect expects it. I pass the same `linkClosureAndJoinPoint` flag value, 69648, that the other listeners in this effort use. I'm not sure what that value means, so I won't vary it.

A named static class is better than keeping the anonymous listener and calling the aspect from inside it. The join point signature needs a stable declaring type name, and an anonymous class's name is unclear and may change. The closure class the listener builds, `AccountStatementClickAround`, still has to be written so that it unpacks the listener, the view and the join point and calls `handleClick`. I also need to check that the nested class can reach `defaultFilterMap` and `filterMap`. The grid adapter and the attendance report need the same treatment. For the attendance report, `showSwitchDialog` has to become package-visible so a separate handler class can call it.

A test should check three things. Two rapid taps on the filter action start `FinanceListFilterActivity` only once. A single tap still starts it with the current default map, the current filter map and the account-statement report type. An exception thrown while the filter screen is starting still propagates out of `onClick`.